The characteristic observers decide whether a BLE read or write finished by comparing the event's action against the bare numbers 1 and 2. This is hard to read and easy to get wrong. Each check should say plainly whether it expects a completed read or write, with no change in behaviour.

Right now `PublicKeyReadObserver` accepts the public key and hash reads only when `action == 1`. `WriteChallengeObserver` and `WDModuleDevice` use the same `1` check. `ChallengeResponseObserver`, `StartChallengeObserver` and `AdvertisingWriteObserver` test `action == 2`. Only the comments tell the reader that 1 means a completed read and 2 a completed write. The same literals are scattered across at least six places, so a typo or a later renumbering would quietly break one path. I'll compare against `CharacteristicAction.ACTION_READ` and `ACTION_WRITE` instead. Keeping the names on `CharacteristicAction` puts the meaning next to the `action` field itself, which is better than adding a separate constants file.

Those constants have to keep the values 1 and 2, because whatever produces the action probably still sets the plain integers. That needs a look. The `getContentIfNotHandled` and `peekContent` handling stays the same, so event consumption does not change. `WDModuleDevice` needs an import for `CharacteristicAction`. A test should pin `ACTION_READ == 1` and `ACTION_WRITE == 2`. It should also check that a read observer still rejects a write event, and the reverse.